The Facebook helper class is hard to read and maintain. Its imports point at classes under android.support.v7 with short, unclear names such as ow, pw, fp1, ks1, dp1, n00 and o00, and it calls methods like AccessToken.g(), q(), n() or GraphRequest.L() whose meaning can't be read from the code. I want the helper, and the callers that share its types, written against the normal public Facebook SDK and RxJava APIs under their usual names, with no change in behaviour. Then people can follow the login, sharing and subscription logic and build against the libraries as published.

The class keeps a nullable callback manager set up in init(). It checks the current access token for the publish permission and fetches the "me" user through a graph request limited to REQUEST_FIELDS. It links the Facebook account to our backend through an API call added to a caller-supplied disposable container. It also opens share and messenger dialogs, or shows the app_not_found toast when they can't be shown. The logic is fine. The problem is naming. Types like ow, pw<h>, fp1, o00 and n00, and calls like .C(ks1.b()).u(dp1.a()).z(...), say nothing about what they are. Anyone changing this code has to guess that fp1 is the disposable container, or that o00.r(...) is the share dialog's can-show check.

I'll use the public names for the same calls. The callback manager becomes CallbackManager, created through CallbackManager.Factory.create(). Login and share callbacks become FacebookCallback. The disposable container becomes CompositeDisposable, with add() in place of c(). The request chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). On the token I'll use getCurrentAccessToken(), getPermissions() and getToken(). The graph request uses newMeRequest, setParameters and executeAsync. The dialogs become ShareDialog and MessageDialog with canShow and show. The static o00.y(activity, …) and o00.z(fragment, …) both map to the two overloads of ShareDialog.show. I could have added a thin wrapper around these calls instead, but that only hides the unclear names behind another layer. A straight rename keeps each call site as it is and easy to review.

I'm keeping this to a mechanical rename, so every condition has to stay exactly as it is. hasPublishPermission still returns false with no current token. requestFacebookUser still makes no request and never calls the callback when the token is null. Only JSONException still goes to onFailure. The friends screen still opens only when the user, token and context are all present. The share methods still log rather than return when the dialog can't show, for the link and photo variants. I'm not touching the several names that stay unclear: h, b, j, g.e().s(...), a.p(...), response.h() and the builder methods on ShareLinkContent.b and ShareVideo.b. They probably need the same treatment later, but I don't want to widen this change.

Because CompositeDisposable and FacebookCallback show up in public signatures, the callers have to move together with this class. ProfileEditActivity builds the login callback and passes its compositeDisposable. User.createAuthenticationFromFacebook and its private helper take the container, as do the visibility and image updates. FcmUtility threads the container through its token upload. The rest of ProfileEditActivity needs the same cleanup: ButterKnife.bind, the Stream/Collectors chain and the access token accessors. Other users of these types elsewhere in the project probably need a look too. Anything still importing the old short names won't compile, so the build will point them out.

One risk is that I pick the wrong mapping, for example treating ks1.b() as the io scheduler when it is something else. That would shift work onto a different thread without any compile error. I'll check each mapping against how the result is used. The subscriber touches AppUtility.setUser and UI callbacks, so it needs the main thread, and the network call belongs off it.

For tests, I'd pin down the behaviour most likely to drift under a rename. hasPublishPermission should be false with no token and reflect the token's permissions otherwise. requestFacebookUser should issue nothing without a token and fill in the access token on the user it returns. connectFacebookUser should add exactly one disposable to the container it is given, and on success mark the stored user as connected. The share and messenger methods should show the toast when canShow is false.